UserDto serialization ignores the per-field "encode defaults" decision for the optional fields handle, colorHue, online and lastSeenAt. Each of them consults the setting for element 0 (id) instead of its own element. Under an encoder that decides defaults per element, optional fields come out wrong: either their default values are written or they are dropped. Each optional field should follow its own setting, so the output matches the configuration.

In the serialize method, id (element 0) and name (element 1) are written unconditionally. The optional elements 2 through 5 are guarded by shouldEncodeElementDefault(serialDescriptor, 0) OR-ed with a non-default check: handle non-null, colorHue non-null, online true, and the local str (lastSeenAt) non-null. Every guard asks about index 0, which is the id element, not the element being written. With a format that answers the same for every index, such as a global encodeDefaults flag, this is invisible. With one that answers per element, the decision for handle, colorHue, online and lastSeenAt is really the decision for id. The encode calls already pass 2, 3, 4 and 5, so each guard should pass the same index as the encode call beneath it.

I am not rewriting the guards or dropping the shouldEncodeElementDefault call. The comments say default values are omitted and read back as false or null. That depends on the deserializer filling in those defaults, which probably still needs a check, and the change leaves it alone. A test should use an encoder whose shouldEncodeElementDefault returns true only for one chosen index, say 4. It should confirm that online=false is written while a null handle, colorHue and lastSeenAt are not, and repeat the check for each index.